The static bitmap field in BeforeAfterFullImage is called `xi`, which tells a reader nothing about what it holds. The field stores the image that `drawableWidht` downloads and decodes from a URL. It should get a descriptive name so the fetch-and-return logic is easy to follow and maintain. Behaviour must not change.

Today `drawableWidht` resets the static `xi` to null so that a failed request does not hand back a stale bitmap. It then opens an HttpURLConnection and decodes the input stream into `xi`, logging the width. It catches OutOfMemoryError and other exceptions and finally returns `xi`. The short name hides that this field is the fetched result, and it sits next to the similar `x` field, which makes the method harder to read. I'm renaming it to `fetchedBitmap` everywhere the method touches it: the reset, the decode, the width read and the return. I'm not restructuring the code, for example into a local variable, because the field is static and package-visible, so other code may probably rely on it.

Every reference has to move at once. Other classes that read `BeforeAfterFullImage.xi` directly probably exist and still need a look, since the rename has to cover them too. A test should confirm that a failing URL still returns null even after a successful earlier call, and that a valid image still comes back decoded.